The postprocessing pipeline still carries variable names from an earlier fruit/cell domain: per-instance quality and freshness scores are held as `fruitQ` and `cellF`, the class-0 masks passed to whole-image metrics are called `fruitMasksOnly`, and the class-aware NMS survivor list is called `kess`. These names no longer match what the values are, and they differ from the result fields they end up in (`qualities`, `freshnesses`). That makes the flow from extraction to final result hard to follow. Please give these values names that describe what they hold. Output must stay exactly the same.

In `Postprocessor`, step 4 asks `QualityExtractor.extractCrossQualityFreshness` for two parallel per-instance lists and stores them in `fruitQ` and `cellF`. Step 5 has two paths. When `config.maskNms` is on and instances remain, `fruitQ` and `cellF` are reindexed through `keepIndices` into `finalFruitQ` and `finalCellF`. Otherwise they pass through unchanged. From there they go to `Aggregator.precomputeCrossInfos`, and step 11 appends them to `result.qualities` and `result.freshnesses`. The values are quality and freshness scores for cross instances, but the variables are named after fruit and cells, and the step 4 comment still says "Fruit quality". Someone following one value from extraction to output has to match up three different names for the same thing.

The same problem shows up in a few other places. The list from `nmsResult.toList()` is called `kess`, which tells the reader nothing. In practice it is the indices that survived class-aware NMS, and it feeds `selectRows4` and `selectF`. The class-0 masks that go to `Metrics.wholeImageMetrics` are called `fruitMasksOnly`. Those are probably the whole-piece instances, which is why they go into the whole-image metrics. There is also a comment in the keep-index mapping that mentions `fruitQ` and `cellF` by name, so it has to be updated along with the variables.

I'll rename these to match what they hold and what they become. The pair will be `qualities` and `freshnesses`, with `finalQualities` and `finalFreshnesses` after NMS. Those names line up directly with `result.qualities` and `result.freshnesses`, so the path from extraction to assembly reads as one thread. `kess` becomes `keptIdx`, and `fruitMasksOnly` becomes `wholeMasksOnly`. The step 4 comment changes to "Cross quality + freshness" to match the extractor's function name. Inside `QualityExtractor`, the returned lists get the same `qualities`/`freshnesses` names. Its `H5`/`W5` dimension locals become `qh`/`qw`, since they are just the height and width of the `[2, H, W]` tensor.

I considered a larger restructure, such as bundling quality and freshness into one per-instance object, since they always travel together and are always reindexed together. But `precomputeCrossInfos` takes them as separate nullable lists, and the result object stores them separately too. Combining them would change those interfaces and other files. The stated goal is readability with identical output, and plain renames meet that goal at lower risk.

The edge cases are mostly about not disturbing control flow. Both `qualities` and `freshnesses` stay nullable when `qfPred` is null, and the `if (... != null)` guards in the reindexing and assembly steps keep the same shape. The lambdas in `keepIndices.map { qualities[it] }` capture the same local vars as before, so nullability checking works the same way. With zero instances, the extractor still returns empty lists before any resize. The argument order to `precomputeCrossInfos` is positional and stays quality first, then freshness, so the aggregator needs no edits. Apart from that, I should search the rest of the project for lingering `fruitQ`/`cellF` mentions in comments or logs.

A test should pin down behavior that must not move. With `maskNms` enabled, `result.qualities[i]` and `result.freshnesses[i]` must equal the extractor outputs at `keepIndices[i]`. With `maskNms` disabled, or when no instances remain, they must equal the extractor lists exactly and `keepIndices` must be null. When there is no quality/freshness prediction, every entry must be null. A before-and-after comparison of full results on a fixed input would catch any accidental swap of the two lists.